Several composable helper classes for the app's bottom sheets have generic names like ActivityListItemContent, HomeSheetContent and HomeScreenSheetContent. These names do not say what each piece renders, which makes the sheet code hard to read. They should be renamed after what they show, with no change in behaviour.

Inside ActivitySheet, the first row after the "Activity" title comes from ActivityListItemContent, built from notes and scope. That name sounds like it renders one activity entry. From its use in the sheet, and probably its body, it is the row that marks everything read, and the real per-item row is ActivityNoteRow. On the home screen, HomeSheetContent and HomeScreenSheetContent are just as vague: one fills the account sheet and the other the per-chat action sheet opened from held. I am renaming them to MarkAllReadRow, AccountSheetContent and ChatActionsSheetContent, keeping each constructor signature and the LazyItemScope.Content() extension so every call site stays the same shape.

This is a pure rename, so sheet behaviour should not change. What needs checking is that no other references or imports use the old names, and whether the rename means moving or renaming files. No new test logic is needed. A build plus any existing UI tests should confirm that the activity sheet still shows its first row and that the account and chat sheets still open.